This property-sync test carries its own copy of the polling wait only because the shared Await.until helper cannot move the main looper's clock, and replies from BleService arrive behind a delayed post. The test should use one shared wait that can also advance the clock.

Today the private until here polls up to 500 times. Each pass sleeps 10 ms and then calls idleFor with 20 ms on the main looper. It fails with "no answer in time". The shared Await.until has the same shape, but it only calls idle(), so the clock never moves. That would leave BleService's 50 ms reply collection waiting forever, which is why this copy exists. OpenDoorTest has its own near-identical loop with a 3 ms sleep and a 10 ms step.

Rather than making every Await caller advance time, I'll give Await.until an overload that takes a step Duration. The old one will delegate with Duration.ZERO. I still need to confirm that idleFor(ZERO) behaves like idle() for the existing callers. This test then calls the overload with 20 ms, and OpenDoorTest moves to it with 10 ms. The iteration cap becomes Await's 1000, so the worst-case wait is longer than before. Imports such as assertTrue may become unused here and should be checked. A test should show that a reply posted 50 ms later is still picked up.